The main activity's binding exposes the force-update banner, a LinearLayout, under the generic name view3, and looks it up through R.id.view3. That name says nothing about what the view is, so code that shows or hides the force-update prompt is hard to read and easy to get wrong. The view should be exposed and looked up under a name that states its purpose, with everything that references it kept consistent.

ActivityMainBinding currently holds the LinearLayout as a public field view3. The constructor takes it in the fourth position and assigns it. bind() resolves it with ViewBindings.findChildViewById against R.id.view3 and breaks to the missing-id path if it is null. The binding mirrors the layout id, so the real fix is to give the view the id forceUpdate in the activity's layout and rename the field, constructor parameter, local and lookup to match. I keep the type, the parameter order and the null-check behaviour, and bind() still passes null for mainContainer. A missing view still throws the same "Missing required view with ID" NullPointerException, now reporting the new resource name.

The renamed id has to exist in the activity_main layout, or bind() will fail at runtime. Every caller that reads binding.view3, probably the main activity's force-update handling, needs to switch to binding.forceUpdate. I'll search the project for remaining view3 references. Sibling bindings are being given meaningful names in the same pass, such as orDividerLayoutBinding in the export fragment and controller/enabled in the insets binding, so this stays consistent with them. A test should inflate the activity layout, call bind(), and check that forceUpdate is non-null and is the LinearLayout carrying R.id.forceUpdate.